UiContext is full of raw types and manual casts. Loader factories are held as Object and cast to AssetLoader.Factory. Scene map entries are cast to String and SceneEntry. Package and asset iterators cast each element to String, and the result of creating a scene is cast to Scene. The Updatable callback has the odd name update2. A leftover pair of unused screen-size locals sits in the resize path. This makes the class noisy and hides type errors until runtime. I want it cleaned up to use proper generics and a clear callback name, with no change in behaviour.

Right now UiContext handles typed data as if it were untyped. In the setup loop each element of config.loaderFactories is read as an Object and cast to AssetLoader.Factory before create() is called. The scene registration loop walks config.sceneEntries with a raw ObjectMap.Entry and casts key and value. unloadSceneAssets and unloadScene use raw Iterator variables and cast every next() to String. changeScene's supplier casts sceneManager.create's result to Scene. All of these casts point to declarations that are probably already generic: loaderFactories, sceneEntries, the packages set and the assetLists collections. If so, the casts only add noise and turn compile-time type checks into runtime ones. I still need to confirm those declarations before relying on it.

The fix is to declare the locals with their real types so the compiler carries the information. factory becomes AssetLoader.Factory. The entry becomes ObjectMap.Entry<String, SceneManager.SceneEntry>. The iterators become Iterator<String>. Then every cast goes away. In unloadScene one assetIterator is reassigned across textures, sounds and models, so it only compiles if all three collections hand back an Iterator<String>. I need to check that before typing it that way. An alternative is to rewrite those while loops as for-each loops, as the textures loop in unloadSceneAssets already does. I'm keeping the explicit iterators to keep the change narrow and the control flow identical. The same goes for changeScene: I drop the cast and leave the lambda as it is, which only compiles if create already returns Scene. That also needs a look.

The Updatable interface declares update2(float dt), and the update loop calls obj.update2(dt). The name says nothing and suggests a second method that doesn't exist. I'm renaming it to update in both the interface and the loop. Every class implementing UiContext.Updatable has to be renamed too, including anonymous classes. Lambdas adapt automatically. Any class that implements update2 with @Override will fail to compile until it is renamed. A class without @Override would also fail to compile unless it already has an update(float) method, so I should search for update2 across the project rather than trust the compiler alone. There is also a risk that an implementer already has an unrelated update(float) method that now becomes the interface method. That is worth checking.

In the resize path, screenWidth and screenHeight are read from size but never used. setSize and setUniformScale take viewWidth, viewHeight and uniformScale. I'm deleting the two locals. Nothing else in that block changes.

Behaviour should stay the same. Tests should show that every configured loader factory still produces a loader that is added to the asset manager. Every scene entry should still register under its key. Unloading a scene should still unload every texture, sound and model path. Registered updatables should still get update called with the frame's dt. A compile-level check that no update2 references remain is the main safety net for the rename.